When the app starts and finds a crash log left over from the previous run, the text that reaches the server is sometimes not what was written. Logs whose exception messages contain characters such as %, &, ?, = or + arrive truncated or altered. Crash reports should be received byte-for-byte as recorded, so they stay useful for diagnosis.

On startup, ActivityMainTab picks up the crash log stored under ConstantsUtil.LOG_DIR as crashLog.txt and sends it to the server's crashLogs table in a field named _log. Exception messages often hold URLs or percentages, and those are exactly the characters that have meaning in a form or query body. The upload probably builds the request by plain string concatenation without escaping the value. An & then splits the field, + turns into a space and % starts a bogus escape, so the server stores something other than the file's contents. The fix belongs in the request building: the log value has to be escaped properly, ideally through an existing encoding helper rather than hand-replacing a few characters. Patching only the characters seen so far would miss the next one. I still need to check whether other fields in the same upload need the same treatment.

For the test, I write a log line that packs in %, ?, =, & and + using FileUtil.writeToFile. I set up ActivityMainTab with the intent from agreeAndEnter and wait until the crashLogs table has a row. Then I assert that its _log field equals the original string exactly.